The purchase history screen configures the shared report filter through fields named `showAll` and `reportType`, which do not say what they control. This screen should read in terms of an active-records filter and a transaction type code, so the configuration is clear to anyone reading it.

Today `configure()` in `PurchasesHistoryActivity` sets `showMode` to 2, turns `filter.showAll` off, and sets `filter.reportType` to 1 before setting the title and creating an `OrderSummaryReport` data source. The filter object belongs to the shared `ReportHistory2` screen, and its field names are vague. "showAll" does not say what is being shown or hidden. "reportType" is really a code for the kind of transaction, with 1 here meaning purchase records. I am renaming the fields on the filter class to `active` and `transactionTypeCode`, and this screen has to follow. The values stay the same: false and 1.

Because the fields live on a shared filter, every other report screen that sets `showAll` or `reportType` probably needs the same rename. So does the code that reads these fields to build queries. The class comment here also mentions showAll, so I am updating it too. No behaviour should change. A test should confirm that after `configure()` the purchase screen's filter has `active` false and `transactionTypeCode` 1, and still lists the same records as before.